The playlist value classes, Episode among them, do their constructor null checks and their field comparisons in equals through a helper, j_2, whose method names, e and a, tell a reader nothing. That makes it hard to see which fields are required and how equality is decided, and the sibling classes Movie, Channel, Category and TrackChoice have the same problem. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, with behaviour and parameter names left exactly as they are, so the value types read clearly and consistently.

Episode's constructor calls j_2.e with a name and a value for seriesId, name and streamUrl. The copy-style static helper does the same before it builds a new Episode: it checks id, seriesId, the new name (under the label "name") and streamUrl. In equals, every reference field is compared with j_2.a. That covers id, seriesId, name, streamUrl, plot, stillUrl, durationSeconds, containerExtension, providerStreamId, airDate and plotTranslated. The two int fields, seasonNumber and episodeNumber, are compared with plain inequality. The code itself works. The trouble is that the single-letter names on j_2 say nothing about what each call means.

From how these calls are used, j_2.e looks like a parameter null check that reports the parameter name, and j_2.a looks like a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime. I'll swap each one for its named counterpart. One thing needs care: j_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be reordered, and each string label has to stay exactly as it is now. That matters most in the copy helper, where the variable newName is checked under the label "name". Whatever message a null produces should still name the same parameter.

I'm not writing a private helper in Episode or using Objects.equals directly. The sibling classes need the same change, and Movie, Channel, Category and TrackChoice all call j_2 the same way. Using the one runtime class everywhere keeps them consistent. TrackChoice uses fully qualified names instead of an import, so there the qualified reference changes rather than the import. Before I remove j_2 itself, I still need to search for any other callers. The Movie constructor's doc comment mentions j_2.e by name, so that wording needs a look too.

Edge cases. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what the nullable fields like plot, stillUrl and durationSeconds rely on. durationSeconds is a boxed Long, so it has to be compared with equals and not by reference, and areEqual does that. Nothing about the order of comparisons or the primitive checks changes. hashCode and toString also stay as they are, and the class comment says they cover the same thirteen fields. The ComposeHelpers import stays. Any exception type thrown on a null argument now comes from the Kotlin runtime. Callers probably don't catch it specifically, but I should confirm that.

Episode's constructor never checks id, yet the copy helper does check the source episode's id. I'm keeping both as they are. This change only renames the calls and must not move any checks around.

Tests should pin behaviour, not implementation. Constructing an Episode with a null seriesId, name or streamUrl should throw, and the message should mention that parameter's name. Copying with a null newName should fail and name "name". Two Episodes with identical fields, including matching null optional fields, should be equal. Changing any single field should break equality, and a null optional field should never equal a non-null one. The same checks against Movie, Channel, Category and TrackChoice would confirm that the argument swap was done correctly everywhere.